The main screen's code is very hard to follow because it leans on helpers with meaningless short names. The pending chapter navigation, the slot holding the loaded interstitial ad, the dependency component and its update-manager provider all go by one- or two-letter names, so a reader has to open each class to learn what a click or onCreate does. I want these pieces, and the places that use them, to carry names that say what they are. Behaviour must not change: the interstitial loading, showing and dismiss flow, and the chapter opening, stay exactly as they are.

Right now MainActivity's onClick builds a new f_2 around a ChapterNavigator. That constructor stores itself in the static f_2.j, then ackAppearanceBackwardCompat reads c_2.t. If an ad is stored there, it shows it and attaches an AdDismissCallback. Otherwise it calls f_2.j.a(), which opens the chapters. onCreate calls f_2.a(this) to load an interstitial into c_2.t, and it builds an m4_2 component whose field o provides the UpdateManager. None of these names says anything. The Javadoc on ackAppearanceBackwardCompat has to explain "f_2.j.a()", and that is a sign the names are the problem.

I'll rename rather than add more comments, because comments drift and every call site would still read as noise. f_2 becomes PendingNavigation, since it holds the navigation that waits on the ad. Its static j becomes latest, its instance a() becomes run(), and its static a(Activity) becomes loadInterstitial. c_2 becomes SharedValues and its t becomes interstitial. m4_2 becomes UpdateComponent, with o renamed updateManagerProvider. I'm deliberately not restructuring the static "latest" holder or the ad flow. That would be a behaviour change and belongs in a separate task. The Javadoc line gets updated to the new names so it stays accurate.

Renaming shared classes ripples outward. AdDismissCallback clears the interstitial, reloads it and runs the latest navigation, so it must use the new names. SharedValues is probably also home to other constants, such as the p used as an empty key prefix by l11 in the ads internals and its test. Those references move with the rename, and l11's other helper calls to e_2 and d_2 probably get renamed in the same pass. I still need a project-wide search for any remaining references to the old names. The field on m4_2 and its other users need a look as well.

For tests, MainScreenTest already pins the behaviour I care about. After launch an interstitial is held. Clicking the start button opens the chapters without starting an activity directly. After that a different, non-null interstitial is loaded. With no interstitial, the chapters button opens the chapters at once. AdsInternalsTest covers the aead path that uses the empty prefix. Both only need their references updated, and they must pass unchanged in substance.